In the menu screen, every view lookup is still wrapped in an explicit cast: the ad container LinearLayout, the AdView, and the six menu ImageViews. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter onCreate. Clean them up so the code reads plainly and the warnings go away, with no change in what the screen does or shows.

In onCreate, MenuActivity looks up its views with explicit casts. That covers the LinearLayout for lladview, the AdView inside the isNetworkConnected() branch, and the ImageViews stored in ibtnBird, ibtnAnimal, ibnQuiz, ibtnShare, ibtnExit and ibtnMore. Since findViewById became generic, `(ImageView) findViewById(...)` casts to the type the compiler would already infer from the assignment target. The casts add nothing, and the IDE and lint mark them as redundant. That is the whole motivation: it is purely a readability cleanup.

I'm dropping the casts and keeping everything else as it is. That means the same ids, the same fields, the same order, and the same setOnClickListener(this) wiring afterwards. The generic version only infers correctly when the target has a concrete view type. Here the targets are a local LinearLayout, a local AdView, and fields that are probably declared as ImageView given the old casts, so inference holds. I'll check the field declarations to be sure. If one were declared as a plain View, removing the cast would still compile; it would just lose the ImageView type check. This relies on compiling against an SDK level where findViewById is generic, which the project probably already does, but I'll confirm the compileSdk before relying on it.

Runtime behaviour doesn't change. A wrong id or layout type still fails at the same point, with a ClassCastException at assignment instead of at the cast. Ads still load only when the network is connected. No test needs to change. A build with no new errors, plus a quick launch of the menu to check that the buttons still respond, is enough.